The H5 page's share and status-bar code misbehaves. Sharing to WeChat from the web page's JavaScript can crash or fail to show the loading spinner, because the spinner is touched from the wrong thread. After a first share, later shares show a stale poster with the old images and text. The cache-busting timestamp on the page URL repeats often, so stale pages can still load. The status-bar and loading-dialog calls also go through helpers with unclear names. Each share should show fresh content, the spinner should appear reliably, and every page load should get a distinct timestamp.

H5Activity does four things that go wrong. First, when showUrl already has a "?", it appends "&t=" plus getMillisOfSecond() from a time class with an unclear name. That value only runs from 0 to 999, so two loads often get the same value and the cache is not really bypassed. I want DateTime.now().getMillis(), which gives the full epoch milliseconds and changes on every load. URLs with no "?" still get no timestamp, and I am not changing that. Second, the status-bar helper is called through single-letter methods that nobody can read. I map them onto ImmersionBar.with, statusBarDarkFont(!isDark, 0.2f) and init(), which match how InviteFriendActivity and WelcomeActivity are moving. I keep the call inside its existing runOnUiThread.

Third, shareToWx is probably called from the JavaScript bridge thread, and InviteFriendActivity's comment says the same of its bridge. Today it builds and shows the LoadingDialog directly on that thread. I move the lazy creation and the show() into runOnUiThread, and use H5Activity.this as the context because the code now runs inside an anonymous Runnable. The later dismiss() happens inside a run() that probably also posts to the main looper. It should be queued after the show runnable, so loadingDialog should already exist by then. I still need to check that the image-loading path really posts its result and does not call dismiss() from a worker thread. The LoadingDialog import also moves to app.ui.dialog, so I need to confirm the constructor there still takes an Activity.

The poster dialog is created only when posterDialog is null. That means its list, title, description, bitmap, URL and qrText stay fixed from the first share. I could add a setter to refresh the dialog's data, but PosterDialog takes all of this through its constructor. Rebuilding it on each share is simpler and can't go stale. The old instance has already been shown and dismissed, so replacing it should be fine.

Tests should cover several points. Two page loads a moment apart should produce different t values. Calling shareToWx from a background thread should show the spinner without a thread exception. A second share with different images or text should show the new content in the poster. The status-bar font should switch between dark and light as isDark changes.